Cancelling an order from the active-orders flow does not work as it should. The cancel path asks the repository for an initial order price rather than cancelling. After a success it publishes a car status instead of a canceled status. The snapshot it emits carries provider and identifier fields where consumers expect the city, order date, creation time and driver-assigned/arrived state. This interactor should use the same history-orders repository the other order interactors now use, so that cancelling, fetching cancellation info and submitting a reason all reach the right calls and downstream listeners see a properly canceled order.

Today CancelOrderInteractorImp depends on app.order.repository.OrderRepository. The cancel path calls fetchInitOrderPrice(order.id, order.statusCode) and treats a non-ok result as a failed price fetch. On success it emits an OrderSnapshot built from status, providerId, baseOrderId and externalId, with priceInfo set from result.orderCreatedAt. It then emits OrderStatus.factory.getCarStatus() as the new status. So the server is never asked to cancel, and the status change that listeners receive does not say "canceled". The balance refresh checks order.historyPayment. fetchCancelInfo goes through fetchCancellationInfo. The reason submission passes comment = note and a bare reason = 2, which reads more like a retry count than a reason.

The active-orders interactor has already moved to order.repository.HistoryOrdersRepository under an import alias. I'll do the same here and alias it as OrderRepository, so the constructor parameter and field types keep their names and callers that build this class probably need no change. I still need to check the DI wiring that supplies the repository. With that repository the cancel call becomes cancelOrder(order.id, order.cityId). isOk is a property on its result, not a function. Cancellation info comes from preCancelOrder(orderId). The reason goes through setCancellationReason with note and retryCount = 2, so the 2 finally means what its value suggests.

The snapshot should carry cityId, orderDate from order.date, orderCreatedAt from the result, and isDriverAssigned and isDriverArrived from order.status. The published status becomes OrderStatus.createCanceled(). The account refresh keeps its "either payment is ACCOUNT" rule, but the second payment is now order.secondPayment. The shared-deferred behaviour stays as it is. A call made while a cancel, pre-cancel or reason submission is active still joins the running one, even with different arguments. A failed result still returns early with no snapshot, no status change and no balance refresh. An empty reasons list still keeps the reasons stored earlier.

Tests should pin down several things. cancelOrder receives the order's id and cityId. On success, one snapshot with those five fields and one canceled status change are emitted, tagged "CancelOrderInteractor". A failed result emits nothing and skips refreshDelay. refreshDelay(0) runs when only the second payment is ACCOUNT. setCancellationReason gets retryCount 2 and the note. Concurrent calls share a single repository call.